The chat UI composables reach shared runtime and theme pieces through a set of thin wrapper classes: `Unit`, `Intrinsics`, `ThemeColorsProvider`, `Text`, `AlignmentHolder` and `ComposerCompanion`. Those pieces are also reachable directly under other names. Having two names for the same value or call is confusing, and it keeps the wrapper layer alive only for these call sites.

I want the input counter content, and the other chat UI content classes, to refer to the underlying definitions directly. The wrappers can then be dropped later. Nothing visible should change: the same text, colours, grouping and line-limit behaviour.

In `InputCounterContent` there are two paths. The first branch checks the animated-visibility scope with `Intrinsics.checkParameter` and builds the counter label from the trimmed count. It then picks the error or muted colour from `ThemeColorsProvider.colors` inside a replaceable group, draws with `Text.show`, and returns `Unit.VALUE`. The default branch checks min/max lines, starts from `AlignmentHolder.INSTANCE`, and compares the remembered value against `ComposerCompanion.EMPTY`. Each of these names is a wrapper over something the code already uses elsewhere by its direct name. For example, the consumed value is cast to `u0.e1_2`, and the modifier variable is typed `m1.r_2`.

My plan is to point each use at the underlying definition:
- the parameter check at `s6.j_2.f`
- the colours local at `u0.f1_2.a`
- the text call at `u0.r9.b`
- the unit value at `e6.z_2.a`
- the empty modifier at `m1.o_2.a`
- the composer's empty sentinel at `y0.l_2.a`

The short names are unclear to read. I'll lean on the existing comments for meaning rather than renaming anything now. Renaming would touch far more than this cleanup needs.

The other option the code suggests is to keep the wrappers and make them canonical. I'm not doing that because the sibling content classes (`LabelContent`, `ButtonRowContent`, `ActionButtonContent`) are making the same move. They replace `IconView`, `BoxPolicy`, `ComposerKt`, `ComposeNodeKeys`, `ComposableLambdaCache` and similar with direct references. Going half-way would leave both spellings in use.

Every argument has to stay identical. That covers the 131066 default mask on the text call, the group keys 2000521950 and 2000523145, and the single `endReplaceableGroup(false)` that closes whichever colour group was opened. The `cached == empty` comparison is identity-sensitive. So the new sentinel must be the very same object the composer returns for "nothing remembered". I still need to confirm that `y0.l_2.a` is that object and not a look-alike. The same holds for `m1.o_2.a` as the plain modifier returned when the range is 1 to `Integer.MAX_VALUE`.

Once the references move, several imports go unused and come out: `Unit`, `Intrinsics`, `Text`, `ThemeColorsProvider`, `ComposerCompanion` and `AlignmentHolder`. Other files still import some of these wrappers, so I can't delete the wrapper classes until a project-wide search shows no callers remain. That deletion belongs to a later step.

A test should pin down three things:
- The counter still shows the trimmed character count.
- It uses the error colour in the error case and the muted colour otherwise.
- A null changed argument still fails early.

For the line-limit path, the test should show two more behaviours. With minLines 1 and maxLines `Integer.MAX_VALUE`, the plain modifier comes back unmeasured. A bounded range should trigger the remembered recomputation only when the style or layout direction changes, or when nothing has been remembered yet.